When the device list is filtered by device name, the list the on-screen adapter is showing gets emptied and refilled from a background thread. The ListView can then see its data change without being told, which can crash the screen or show a wrong or half-updated list. Separately, if the activity starts working with a different device list, refreshing only notifies the old adapter, so the screen keeps showing stale entries. Filtering and refreshing should reliably show the current devices.

Right now the filtering thread builds newDevices and then calls devices.clear() and devices.addAll(newDevices) itself, before sending the "updatelist" message. That devices list is the same object the DeviceListAdapter reads, so the adapter's data changes off the UI thread, and in the gap before notifyDataSetChanged runs the ListView can read it. That is the usual source of the "adapter content changed without notification" failure. I want the clear and refill to happen on the handler's thread, so I post a Runnable to handler5 and make newDevices final so the Runnable can use it. I expect handler5 to run on the main looper, and if the "updatelist" message goes to that same looper it is handled after the posted refill. Both points still need a check. The println after the post may print the old contents, which only affects logging.

The message handler also assumes that an adapter, once built, is always backed by the current devices. If devices is reassigned somewhere, notifyDataSetChanged refreshes only the old list the adapter still holds, and the new list is never shown. I store the list the adapter was built with in adapterDevices and only notify when it is the same object as devices. Otherwise I rebuild the adapter and record the new list. A test should filter while the list is on screen with no crash and the right entries shown, and then check that swapping the devices list gives a new adapter.